The discover screen's native-ad helper, like the other ad helper extensions, does not line up with the accessors and RxJava 1 callback types the project actually uses, so it probably fails to build. It should use them consistently, without changing when the discover native ad shows.

MainDiscoverFragment.displayNative() returns early unless remote config enables the NativeDiscover slot, and then unless AdGate.isUserEligible() holds. It reaches remote config through RemoteConfig.instance, which is a property-style companion accessor. The sibling helpers are moving to RemoteConfig.getInstance(), UserManager.obtainInstance() and the rx.functions Action0/Action1 types, so this helper probably does not match the real RemoteConfig API either. I'll call getInstance() the way the sign-screen helper already does and keep both gates in the same order, so eligibility behaves as it does now. I'll also import rx.functions.Action0. It is probably needed for the native controller callback further down in this file, as in the connect fragment's setCallback.

I won't add a Kotlin-side instance shim on RemoteConfig. The other call sites are moving to getInstance(), and two accessors would drift apart. A test should confirm that displayNative() still returns early when NativeDiscover is disabled or the user is ineligible, and proceeds otherwise.